Every request to the server leaves its response stream open and never releases the HTTP connection. Over many calls this leaks sockets and file handles. Each request should clean up its response stream and connection once the reply has been read, whether or not the reply parses as JSON.

Right now, after `getResponseCode()`, the code picks `getInputStream()` for a status below 400 and `getErrorStream()` otherwise. It reads that stream fully with `readAll` and tries to parse it into `reply.json`, logging a SEVERE message when it isn't JSON. The stream is never closed and `connection.disconnect()` is never called. So each call probably holds onto a socket until garbage collection, and if `readAll` throws an IOException partway through, the stream is abandoned too.

I'll open the stream in try-with-resources, which already copes with `in` being null. I'll also add a finally block that disconnects the connection, so cleanup runs on normal reads, JSON failures and read exceptions alike. The outer catch of IOException still logs "Cannot reach the server". A test should check that a non-JSON body and an error status with a null error stream each still return a reply with the right status and no JSON.